The binding classes for the match fragment, the cup activity and the magazine headers hold local variables whose names are hard to read. Some double a word (textHomeHome, textCupNameCupName). Others are cut off partway through a word (magazineIsAccessibleRootCont, magazineMagazineButtonStringViewGetAva), or give the wrong view (calendarViewVISIBLEViewGONE is the value for the pager). Anyone who reads or fixes executeBindings has to work out what each one holds. I want these locals renamed to say what they hold, for example the match's home team, the date text, or the pager's visibility. Behaviour must not change at all.

In the match binding, executeBindings copies mMatch into a local and checks the dirty flags. If match is non-null it reads home, visitors, cupName, getHomeScore(), getAwayScore() and dateTime into locals. It then formats the date with DateUtils.getSimpleDate and sets six texts when a bit in 0x3 is set. The logic is sound, but the local names add nothing. They join the view name and the field name, so textHomeHome sits next to this.textHome and the two are easy to mix up. I am renaming the field-derived locals to matchHome, matchVisitors, matchHomeScore, matchAwayScore and matchCupName, in line with the existing matchDateTime. The formatted date becomes dateText, because it is not a field of match but the text shown in textCupDate.

The other binding classes have the same kind of problem, so I am fixing them in the same pass to keep the naming consistent. In ActivityCupBinding, mCupName reads like a member field, so it becomes cupName. buttonPickerVISIBLEButtonPickerGONE becomes buttonPickerVisibility. calendarViewVISIBLEViewGONE is passed to this.pager.setVisibility, so it becomes pagerVisibility. In both magazine header bindings, the cut-off names become magazineIsAccessible and buttonMagazineText. In the stream header, the negated flag becomes magazineNotAccessible rather than a second cut-off name that differs by three letters.

I am only renaming and not rewriting these methods, such as folding the repeated dirty-flag checks or simplifying the nested checks on the same mask. Those forms probably exist so the code matches what the binding framework expects, and merging renames with logic changes would make the work harder to review. Each rename stays inside its method, so there is no overlap with view fields such as this.textHome or this.buttonMagazine. I still need to check that no new local name shadows a field that is used later in the same method. For example, cupName should not hide a field of that name. I should also check whether the untouched long calendar button-text local should be renamed too.

Behaviour has to stay the same, including the edge cases. With a null match, every text is still cleared, and getSimpleDate is still called with a null date. With a null magazine, the button still falls back to the purchase string and the stream button stays GONE. Existing binding tests should pass unchanged. A useful check sets a Match and then sets null, and confirms all six TextViews show the right values and are then cleared.